The item badges in the home list adapters are built and driven through a type and methods with unclear single-letter names. Nobody can tell from reading the code which call sets padding, text size, colours or the bound view, or which one hides the badge. This makes the badge code hard to review and risky to change. The badge code should read clearly, using the badge view library's own named API, across all the home list adapters. Badges must still look and behave as they do today: same padding, text size, colours, theme overrides, hiding, and check mark for selected items.

In this adapter, `ItemViewHolder` holds a field typed `s.a.a.a_2`. The constructor builds it through a chain on `s.a.a.e`: `z(0f, true)`, `h(17f, true)`, `a(...)` with the text colour resource, `d(...)` with the background colour resource, `g(false)`, `f(0f, 0f, true)`, and finally `b(thumbWrap)`. During binding, `e(false)` hides the badge when `item.badgeText` is null, and `c(...)` sets the text. A selected item gets `c("\u221a")`. In `onCreateViewHolder` the theme colours from `context.themeSettings` are then applied with `d` and `a`, replacing the resource colours. The code works, but only the surrounding comments explain what each letter does.

The fix is to type the field as the library's `Badge` interface and construct it with `QBadgeView`. Each step then becomes a named call: `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow`, `setGravityOffset`, `bindTarget`, `hide` and `setBadgeText`. I keep every argument and the order of calls exactly as they are, so rendering should not change. I use the `Badge` interface for the field, not `QBadgeView`, because `bindTarget` and the setters return the interface. Keeping the same argument literals (`0f`, `17f`, `true`, `false`) means this is purely a naming change with no tuning mixed in.

The bind logic has to keep its current ordering. If `badgeText` is null the badge is hidden. Otherwise the badge text is set. After that, a selected item overwrites the text with the check mark. So a row that is selected but has no `badgeText` still ends up showing the check mark. I am not reshaping that branch structure here. In `onCreateViewHolder` the theme colours still have to be applied after the constructor, or the resource colours would win.

The same type and calls appear in `SimpleHomeListAdapter` and `HomeListAdapter2`. Those need the identical switch, including their extra post-construction colour calls and the initial `setBadgeText("√")` in `HomeListAdapter2`. Otherwise the project mixes two badge APIs. The library itself has to be available on the build path, so the Gradle dependency probably needs a look. Other places that reference the old type may exist and still need checking.

A test should pin down the following. The badge is hidden when `badgeText` is null and the item is not selected. The badge shows `badgeText` when one is present. The check mark shows whenever the item is selected. After `onCreateViewHolder`, the badge uses the theme's background and text colours, not the resource colours. A check that a recycled holder moving from a selected row to an unselected one clears the check mark would also be worthwhile.